When the photo list passed to PhotoListAdapter.updatePhotos grows or shrinks, the RecyclerView is never told about added or removed rows. Only changes at each index of the new list are reported. New photos don't appear properly, stale rows stay, and the adapter can hit inconsistency errors. Updates should report size changes correctly.

Right now updatePhotos swaps in the new list and calls notifyItemChanged for every index of it, passing the item as payload. If the new list is longer, the extra indices get "changed" notifications for positions the RecyclerView never knew about. If it is shorter, the trailing rows are never reported gone. Either way the adapter's count and the view's idea of it drift apart. The fix is to capture itemCount before replacing items. I keep the payload-based notifyItemChanged only for indices below that old size. Then I report the difference with notifyItemRangeInserted starting at oldSize, or notifyItemRangeRemoved starting at the new size.

I'm not switching to DiffUtil or notifyDataSetChanged. The existing payload path probably drives partial rebinds, and I want to keep that behaviour. Equal sizes still produce only change notifications. A test should cover growing, shrinking and same-size updates, including from and to empty lists, and check the exact positions and counts reported.